When a user taps the like button on an original song, the count and the highlighted state change straight away, before the server replies. If the request then fails, they stay changed, so the screen shows a like or unlike that never reached the server. A failed request should put the previous count and selected state back, so the display matches the server.

In the click handler for orginalsong_demonstration_liner, the code updates the count label and toggles the selected state optimistically, then calls DianZan. The same request is sent to like and to unlike. Its callback only logs, so onError leaves the optimistic change on screen. The simplest fix is to reverse that change inside onError. I read the current selected state of mOrginalsongDemonstrationLiner. If it is selected, the click was a like and I subtract one; otherwise I add one. Then I flip the selected state back. Tracking the pre-click state in a field would also work, but reading the view avoids extra state. A rapid second tap before the failure returns could still confuse this, and that is probably acceptable here.

The reversal parses the label with Integer.valueOf, just as the click path does, so it relies on the label holding only the whole number written by initData or Refresh. I also need to update the comments at the click site and on DianZan. A test should make the request fail once from each state and check that the count and selected state return to their pre-click values.